When an OMM configuration command only carries some of the boolean settings (enable, ommProvisioning, connected, validateCerts, validateExpires, validateHostName, allowNonConfTrustCerts, importCerts), the handler does not treat the missing ones as simply "leave unchanged". Absent booleans are handled as if they were required, so a partial update is not processed cleanly. Clients should be able to send only the settings they want to change. Any boolean attribute that is left out should keep its current value in the OMM data, and the command should go through without complaint.

In MomOmmHandler, the code that applies an OMM command reads each boolean setting with cmdElem.getAttribValBool and copies the value into ommData only when the result is not null. The null checks show the intent: a missing attribute should mean "keep what is there". The accessor works against that. It probably treats the attribute as mandatory, raising an error or flagging the command when the attribute is absent, instead of quietly returning null. So the partial-update logic around it never gets to do its job.

I will add a non-mandatory variant to the element class, getAttribValBoolNotMandatory. It returns null when the attribute is absent and should parse a present value the same way getAttribValBool does. Then I switch all eight boolean reads in this block to it, which keeps the existing "if not null, assign" structure intact. I prefer this to changing getAttribValBool itself. That method is probably called elsewhere, where a missing attribute really is an error, and silently relaxing it would weaken those callers. Catching an exception around each read would also work, but it would clutter the block and hide real parse failures.

One open question is what the new accessor should do when the attribute is present but holds something that is not a boolean. Its handling should match the existing method, so a bad value still surfaces rather than turning into "absent". I need to check the element class to be sure. The reads between these two groups fall outside the boolean set and stay as they are. I should still check whether any of them have the same mandatory-versus-optional problem.

A test should send a command with only a subset of these booleans, for example only enable set to false. It should confirm that ommData.enable changes, that the other seven fields keep their earlier values, and that the command is accepted. A second case should send all eight attributes and confirm each one is applied. A third should cover a malformed boolean value, to pin down that it is not silently ignored.